The recompose lambda for the glass text field does not build. Both of its branches pass the stored click callback to GlassComponentsKt.GlassTextField, but the callback's static type does not match the parameter that call expects. The project needs to compile again without changing what the component does.

This class implements Function2. In both its switch branches it rebuilds the GlassTextField call from captured fields: title, onClick, label, modifier, enabled, minWidth, maxWidth, colors and extraFlags. It derives the changed flags from N.e_2.i0(flags | 0x1) and then returns Unit.INSTANCE. The call fails at onClick. That field is probably held under a broader type than the W3.c_2 that GlassTextField takes, so the compiler rejects the argument. Every other argument already lines up, and the branches are identical apart from this.

The smallest fix is to cast onClick to W3.c_2 at both call sites. Retyping the field would touch the constructor and whatever builds this lambda, and that still needs a look. The cast only holds if every creator really stores a W3.c_2. Otherwise it fails at runtime with a ClassCastException, so I want to confirm the construction path. Related call sites elsewhere need the same kind of cast, for example FilterSelectedAction and SelectionFilterAction. A test should check that the module compiles and that a recomposition of the text field still delivers the click to the original callback in both branches.